In the readings state class, two of the many placeholder byte fields in the "realLoadTb" run are not placeholders at all. The byte currently called loadTbM holds the config, model, auto-verify and errors change flags. The byte called loadTbZ holds the device-lock and malfunction bits. Nothing in those names says so. A reader only finds out from comments that repeat the opaque names. These two fields should have names that state what the bytes carry. Parsing order and behaviour must stay exactly as they are, so the flag wiring reads correctly at a glance.

Today the class declares a long alphabetical series of ByteVariable fields, loadTbC through loadTbAc and beyond. Each one is created with the same "realLoadTb" name and "snAppReadings" group, and each is read in sequence from the raw iterator. Most of these bytes have no known meaning. Two of them do. The masked variables deviceLocked and malfunction sit on loadTbZ at bits 0 and 4. The masked variables configChanged, modelChanged, autoVerifyChanged and errorsChanged sit on loadTbM at bits 6, 2, 4 and 5. The code explains this only in comments, such as "The lock flag and the malfunction flag are bits 0 and 4 of loadTbZ".

The problem is readability, not behaviour. Anyone tracing why a malfunction listener fires, or where the change flags come from, has to map a letter suffix to a meaning by hand. My plan is to rename loadTbM to changeFlags and loadTbZ to lockAndMalfunctionFlags. I will touch the declaration, the construction in the constructor, the MaskedVariable constructors that take them as the backing byte, the two explanatory comments, and the readRawData calls.

I considered two alternatives the code itself suggests. One is to rename every loadTb field, but I don't know what the others mean, and guessing names would be worse than letters. The other is to also change the "realLoadTb" name string passed to these two ByteVariables. I'm leaving that alone, because it is probably used as a lookup key or label elsewhere. Changing it could alter behaviour, and the aim is a pure rename. The same goes for the field order in both the constructor and the read sequence. The order defines the byte layout and is what keeps addVariable registration and readRawData consumption aligned, so it must not move by a single position.

The renames have to be complete within the file. Missing a reference fails compilation, which is a good safety net. Both fields are private final, so nothing outside the class can refer to them by name. I'll still search the project for reflective or string-based references to "loadTbM" or "loadTbZ", though that seems unlikely. The comment in the read method that says loadTbM and loadTbZ feed the change, lock and malfunction flags also needs updating. The longer names push it past the line width, so it wraps onto a second line. The MalfunctionChangeListener hookup on malfunction is unaffected, since it attaches to the masked variable rather than the byte.

This fits a wider cleanup across the codebase, where opaque local and parameter names are being replaced with descriptive ones. Examples are fragmentManager for fm, typedArray for ta, days for the misnamed hoursDigit, injectorType for chipVal, and shownState for state1. Each of those is likewise a rename with no logic change, so I keep this one equally mechanical.

For testing, the useful pin is that parsing is byte-for-byte identical. A test should feed a known raw buffer through the read path. It should check that deviceLocked and malfunction reflect bits 0 and 4 of the byte at the lockAndMalfunctionFlags position. It should also check that configChanged, modelChanged, autoVerifyChanged and errorsChanged reflect bits 6, 2, 4 and 5 of the byte at the changeFlags position. Finally, it should confirm that a malfunction bit change still triggers the extra change listener. If such a test already exists, it should pass unchanged.